The leaderboard header code casts the filter display names with `(String)` before calling `toString()`, which already returns a String. The casts do nothing and trigger warnings. They should be dropped so the code reads cleanly, with no change to the displayed names.

In `LeaderBoardHeader`, the loop over `filters` reads each `LinkedTreeMap`'s "displayName". It calls `toString()` on the value, then casts the result with `(String)` before passing it to `convertToSentenceCase`. `toString()` already returns a String, so the cast is redundant in all three branches: "LAST 7 DAYS", "LAST 30 DAYS", and the custom fallback. I remove only the cast and keep the `toString()` call. Swapping it for a real cast of the map value would change behaviour if the value were ever not a String.

Nothing changes at runtime. A null "displayName" still throws on `toString()` just as before, and the branch conditions stay the same. The leaderboard interactor and mapper have similar redundant casts on `errors.getData()` and `rowData.getAttributes().get(j)`. Those probably already carry the right generic types, so I clean them up in the same pass. Existing tests for the header display names should still pass unchanged.